In the final class SDK, the static field holding the share SDK instance is named `show`. Every other delegate follows a role-noun pattern (`logger`, `buyer`, `advert`), and `show` reads like a verb or a display action rather than the object that does the sharing. Calls such as `show.share(...)` and `show.isEnabled()` are confusing to read and easy to misread as UI display logic. The field should carry a name that matches the share role and the existing convention. Behaviour must stay exactly the same.

Right now SDK keeps five private static delegates: `user`, `logger`, `buyer`, `advert` and `show`. The last is typed `BasicShareSDK`. At init it is filled by reflectively loading "com.elvovel.ShareSDK", and it falls back to a plain `BasicShareSDK` on ClassNotFoundException, IllegalAccessException or InstantiationException. After that it is fanned out to in every lifecycle forwarder: onActivityResult, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and onWindowFocusChanged. It also contributes its deniedPermissions to the permission list built in onCreate. The share runnable calls `share(activity, bitmap, content)` on it, and hasSocialMedia returns its isEnabled().

The problem is only naming. `show` is the one delegate that isn't a noun for its role. In the share runnable it even sits right next to `logger.logEvent`, which makes the odd one stand out.

I'll rename the field to `sharer`, which parallels `logger` and `buyer`. I considered `share`, but that would give `share.share(...)`, which is awkward. `shareSDK` would break the short-noun pattern the other fields use.

Because the field is private static, the rename stays inside this class, and the compiler will flag any reference I miss. I still want to search the project for the string "show" used via reflection, JNI or a native bridge. That search only matters if something looks up the field by name. It probably doesn't, but it costs little to check.

Every use site has to change:
- the declaration
- the fourteen lifecycle forwarders
- the permission aggregation in onCreate
- both assignments in the reflective-load try/catch
- the UI-thread share runnable
- hasSocialMedia

Nothing else should change. Call order within each forwarder stays the same, with the share delegate still last before any trailing logic. The onPause and onWindowFocusChanged calls also stay inside whatever condition currently wraps them. The fallback path and the permission-request flow keep their current shape.

Edge cases only concern preserving behaviour. The fallback assignment must target the renamed field, or the field could stay null when the optional class is absent. The hunks beyond the first don't show the start of every lifecycle method, so some methods may contain other statements before the delegate calls. I leave those untouched. The activity reference is nulled after sharer.onDestroy, and that ordering stays as is.

For tests, this is a pure rename, so compilation is the main guard. A useful check is that hasSocialMedia still reflects the share delegate's isEnabled(), both when "com.elvovel.ShareSDK" is present and when it falls back to `BasicShareSDK`. It would also help to confirm that a share call still reaches the delegate's share method on the UI thread and logs the "use_social_media" event.